The helper method that deletes a theme or post is named `unlikeTheme`, so every delete confirmation in the post-detail screen and the video player reads as if it only removes a like. It should carry a name that says it deletes the post, so callers stop confusing it with the real like/unlike actions.

`FollowActionHelper.unlikeTheme(themeId, divcol)` sends a delete request. It sets neither the `liking` nor the `following` flag. The tests show what it reports: "403 只能删除自己的帖子" for someone else's post, "deleted <id>" for your own, and "404 数据不存在" on a second delete. So this is a deletion, and the name is simply wrong. It is even more confusing because this same class tracks likes. In `CircleArtDetailsActivity`, the delete dialog's confirm button calls it, and the comment above `onUnliked` names it. `PlayerControlView`'s "删除" button calls it as well.

I'll rename the method to `deleteTheme` and leave its behaviour alone. I won't add a wrapper or keep a deprecated alias; the callers are few and all of them are ours. The call sites and comments in the activity, the player view and the helper's own docs need updating. `CircleJobsTest` should call `deleteTheme` and still assert the same 403, deleted and 404 outcomes, so the test pins down that nothing but the name changed. The `onUnliked` callback name still reads oddly after this, so it probably deserves a look later.